The bookmark and category DAOs in app.local.dao are built on the in-house app.dispatch persistence classes, Database and SharedSqliteStatement. We want them to use AndroidX Room's standard types instead, so the data layer runs on one supported library and does not depend on odd internal wrappers.

DeleteByIdAndTypeStatement currently extends app.dispatch.SharedSqliteStatement and takes an app.dispatch.Database in its protected constructor, which it passes to super. Its createQuery returns a delete against bookmark_table. That query binds dataType first and id second, and BookmarkDaoImpl binds in that same order. The class is fine in itself. The issue is that it is tied to the old base types, while the DAOs around it are moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. A plain swap of imports, superclass and constructor type fits here. Room's SharedSQLiteStatement has the same shape: a createQuery override and a constructor taking the database.

I keep the SQL and the parameter-order comment exactly as they are. BookmarkDaoImpl builds this statement with its own database field, so that field must become a RoomDatabase, and it does. DeleteByTypeStatement and CategoryDeleteAllStatement move the same way. Whatever calls acquire on this statement probably has to expect a SupportSQLiteStatement, and that still needs a look. A test should delete a bookmark by type and id and confirm that only that row goes.